In CreateActActivity, visibility toggles for the loading, list and no-result views pass the raw integers 0 and 8. These are hard to read and easy to get wrong. The calls should name the visibility states, the same as the other message screens, with no change in behavior.

Right now setLoadingVisible and setNoResultVisible in CreateActActivity call setVisibility with literal 0 and 8. Those values are View.VISIBLE and View.GONE; a comment in MsgContactActivity says as much. Nothing is broken at runtime, but a reader has to remember the mapping. A typo such as 4 would quietly mean INVISIBLE, which keeps layout space, and no one would notice in review. I want to use the named constants. A local helper or a boolean-to-int utility would add indirection across many files for no gain. Swapping in View.VISIBLE and View.GONE directly is the plainest fix and keeps the values identical. The file doesn't import android.view.View yet, so I need to add that import.

The same cleanup touches SysMsgActivity, MsgContactActivity and UnFolMsgActivity, including the ternaries that pick between 0 and 8. I'll also look for any remaining literal setVisibility calls elsewhere in the project. Since the int values don't change, there is no behavioral difference and no edge case. If there is a test, it would only confirm that loading hides the recycler view, that the no-result view toggles, and that loading also hides the no-result view.